The Wi‑Fi settings list adapter registers and switches on its row types with bare numbers 1, 2 and 3. A reader cannot tell which row is the title, which is the name/value item and which is the line. The numbers must also stay in step with the values the model assigns. The row types should be referred to by meaningful names, with no change in how the list looks or behaves.

Right now the adapter's init block maps item type 1 to listview_item_wifi_set_no_1, 2 to _2 and 3 to _3. In convert, the holder.itemViewType case 1 fills tvTitleWifiSet and wires up the switch, and case 2 fills tvItemWifiSet and tvShowItemWifiSet. Nothing ties these literals to the values WifiSetNoModel hands out. If someone renumbers the model, rows would silently bind to the wrong layout or fall through the when. The same cleanup is going on elsewhere in the project, where raw resource ids and response codes are being replaced with R references and named constants.

I want the type values to live on WifiSetNoModel as typeTitle, typeItem and typeLine. That way the adapter and the places that build the list share one definition, and I avoid a second copy held locally in the adapter. They have to keep the values 1, 2 and 3 so existing data still maps the same way. I'll probably need to add those constants to the model, and to check that code building the list uses them too. A test should confirm that each model type still inflates its layout and that title and item rows bind the same fields as before.